The location code talks to the Baidu location SDK through short, unclear names such as c_2, g_2, j, l, and single-letter methods like a(), i() and j(). These are hard to read and don't match the SDK's documented public API. The listener and the location manager should use the SDK's real class and method names so the code is readable and keeps working with the SDK.

Right now BaiduLocationListener implements c_2 and overrides a(BDLocation). On a null result it calls locationManager.callback.onFailure(). Otherwise it reads the city from bdLocation.j() and the address from bdLocation.i(), then checks both for emptiness. The names say nothing about intent. They only work if the SDK jar on the classpath exposes exactly those symbols, and they probably won't resolve against the SDK's named API, which offers BDLocationListener, onReceiveLocation, getCity and getAddrStr. I'll switch to those names and keep the logic as it is: the same null check, the same logging, and the same emptiness test on cityName.

This can't be done only in the listener. LocationManager holds the listener typed as c_2 and the client as g_2, so it has to move to BDLocationListener, LocationClient and LocationClientOption at the same time. That means mapping each option field (openGps, coorType, addrType, scanSpan) and each client call (setLocOption, registerLocationListener, isStarted, start, requestLocation, unRegisterLocationListener, stop) to its named counterpart. I still need to check that the SDK jar actually exports these names. A test should confirm that a null location still triggers onFailure and that city and address come through unchanged.